The playback service no longer builds against the real support-library, Picasso and string-utility APIs. It calls methods with unclear one-letter names that those libraries do not offer. The notification's download action is also wrong. It asks the download store about a song by its `url`, which stays null until a download sets it. As a result, a song that is already downloaded still shows "download", and pressing it starts a duplicate download. The service should compile against the named APIs and behave as before. The download action should appear only for songs that are not yet downloaded.

The service currently calls `StringUtils.a` to count how often the dash separator occurs in a title. It calls `result.b(null)` in `onLoadChildren` and chains `.a(...).d()` on the Picasso instance to fetch artwork. On the media session it uses `b()`, `a(true)` and `a()`. None of these names says what it does, and they do not match the methods the support library, Picasso and the string utility expose. The downloader service that changes alongside this one now uses `FileDownloader.getImpl().create(...)` and `BaseDownloadTask`. This service needs the same treatment so the two agree on the real APIs.

The mapping is clear from context. The title check compares a count against 1 before splitting, so that call is `countMatches`. `onLoadChildren` hands the browser a null result, so that is `sendResult`. The Picasso chain takes a thumbnail URL and returns a `Bitmap` on a background thread, so it is `load(...).get()`. On the session, the token goes to `setSessionToken` and to the notification manager, so it is `getSessionToken()`. The boolean call right after wiring the connector is `setActive(true)`. The call in `onDestroy` next to abandoning audio focus is `release()`.

I leave `mediaSessionConnector.a(...)` and the `notificationManager.a/b(...)` calls alone for now. Their targets are less certain, and guessing wrong would change behaviour.

The real bug is in the notification. Both the custom-action list and the download handler ask `DownloadStore.isDownloaded(getCurrentItem().song.url, 0)`. The new `Song` says plainly that `url` is "what a download fetches; null until set". The download service only fills it from an intent extra when one is present. A song coming from search therefore usually has a null `url`, and `isDownloaded` probably never matches it.

Meanwhile `Song.getLocalFile` looks up the store with `getPath(videoId, type)`, so the store is keyed by `videoId`. The fix is to key both checks on `song.videoId` with type 0, the audio type by `getLocalFile`'s convention. I'm not keying on `link` or `url`. `link` may be a watch URL or a mock result's own URL, and `url` changes over the song's life, while `videoId` is the stable identity the store already uses. I also update the comment in the action handler so it no longer says "song URL".

There are edge cases to check. The download branch returns early when `song` is null, and that guard must stay. Items from the mock search may carry a null or made-up `videoId`. I still need to look at how `isDownloaded` handles a null key, so it doesn't throw or match everything. The artwork fetch with `.get()` blocks, so it must stay inside the existing background `try` block and not move to the main thread. The title split keeps its guard of exactly one separator, though `split[1]` is still out of range when the title ends with the separator.

Other places may still ask the store by `url`, for example the screen's cards or the download service's completion path. Those need a look so that every caller records and queries with the same key. Otherwise a download finished under one key won't suppress the action looked up under another.

A test should pin down a few things. A song whose `videoId` is recorded as downloaded for type 0 yields only the close action, even when its `url` is null. An undownloaded song yields download then close, provided no download is queued. A title with exactly one separator splits into artist and title, while other titles leave `songTitle` and `artist` null. `onLoadChildren` delivers a null result. `onDestroy` releases the session.